The client screen registration for our four machine GUIs (EPG, solar block, mega iron, crystalizer) wraps each menu registry lookup in an explicit cast to a parameterised MenuType before handing it to MenuScreens. The casts are noise, they trigger unchecked-cast concerns, and they hide whether the registry entries carry the right generic types. I want the registrations to pass the registered menu types straight through with no casts, and the now-unneeded import gone. The screens must still open exactly as before, because breaking a screen registration would leave the machines unusable on the client.

Right now clientLoad enqueues work on FMLClientSetupEvent. That work calls MenuScreens.m_96206_ four times with explicit type arguments, pairing EpgGUIMenu with EpgGUIScreen, SolarblockGUIMenu with SolarblockGUIScreen, MegaironGUIMenu with MegaironGUIScreen, and CrystalizerGUIMenu with CrystalizerGUIScreen. Each call passes ACompletelyRandomModificationModMenus.X.get() cast to MenuType of that menu class, plus a lambda that builds the screen. The method name m_96206_ is unclear, but it is the registration entry point and it stays as it is. The casts are needed only because the registry objects in the menus class probably come back as a wildcard or raw MenuType, so get() does not give the concrete generic type.

I would rather fix the source than keep casting at each call site. The menus class should declare each entry, EPG_GUI, SOLARBLOCK_GUI, MEGAIRON_GUI and CRYSTALIZER_GUI, with its exact MenuType generic. Then get() already has the type that the explicit type arguments ask for, and the compiler checks the pairing instead of trusting a cast. That change belongs in the other file and is a prerequisite. Without it, dropping the casts will not compile. Here I remove the casts and the MenuType import, which nothing else in this file uses once the casts are gone. I keep the explicit type witnesses and the lambdas unchanged so that screen construction behaves the same.

The edge case to watch is a mismatch, such as a registry entry typed to the wrong menu class. The cast used to hide that until runtime, and it now becomes a compile error, which is the point. A check should confirm the project compiles without unchecked warnings here and that each of the four machines opens its own screen in a client run.